The progress slider's seek listener in the player sheet names its position parameter `p1`, which tells a reader nothing. It should read as the progress value, matching the SeekBar callback. This is a readability fix, and playback behaviour must stay exactly as it is.

In the player sheet, `progressSlider` has a `SeekBar.OnSeekBarChangeListener`. Its `onProgressChanged` receives the new position as `p1` and passes it on as `mainViewModel.forwardPlayerTo(to = p1.toLong())` when `fromUser` is true. The comment above the check already explains why `fromUser` matters, because progress set from `mediaPosition` also fires this callback. The unclear `p1` is the only thing that makes the code harder to follow.

I am renaming the parameter to `progress`, the name the SeekBar interface uses, and updating its single use. I am not adding a local val or otherwise restructuring, since renaming the parameter is the smallest fix. Kotlin allows renaming override parameters, and nothing calls this listener by argument name, so nothing else needs to change. The `fromUser` guard and the seek call stay as they are. A test, if any, should confirm that a user drag still forwards the player to the slider's value and that programmatic progress updates do not.